Saving Wi-Fi settings as an open network (password switch off) currently overwrites the router's login password with whatever sits in the hidden password field. An open network has no Wi-Fi password, so the account should keep its existing login password and stay reachable.

In WifiSettingActivity the save path always passes `pwd` to `deviceMng.changePwd`, then stores `SHA256.sha(pwd)` in `currPwd` and hands `pwd` to `relogin` or `updateWifiInfo`. When `sbutton.isCheck()` is false the password field is hidden, but `pwd` still holds stale text. That text becomes the account password, which is how the test's router ends up with "oldpass123". I compute the effective password once, `pwd` when the switch is on and `previousPwd` otherwise, and use it for all four calls. That keeps `currPwd` matching the account, so a rollback in `restoreLoginPwd` passes the right old password. It also keeps the local relogin using the password the account really has. I prefer this to skipping `changePwd` for open networks, because skipping it would mean re-routing the relogin and update flow. `previousPwd` falls back to "" when `origPasswod` is empty, and how the device handles that case probably needs a look.

The open-network test should check that both BeaconType values are "None". It should also check that the `upassword` in wanguiderules and the `Password` in the account record both stay "admin", and that the join still targets HomeWiFi.